Data validations on a sheet can refer through their formulas to defined names or external names. Nothing marks those names as in use today, so a cleanup pass may drop them and leave the validation formulas broken. Whatever a validation's formulas reference should be kept.

The validation class (ConditionalFormat) keeps formula1 and formula2 only as text, plus its ranges and a use count. Nothing compiles that text, so whatever the formulas refer to is never flagged. A reclaim pass elsewhere probably keeps only objects that are marked used. The pivot table gets a similar finish step that marks its cache used. I want one entry point, apply(), that compiles each formula and calls setUsed on the result. For a relative reference I compile against the first cell of the first range. If there are no ranges I fall back to row 0, col 0.

I use the same compileText call and flags (1085440 and configFor(536870912)) that the conditional-format evaluation uses. That keeps the compile context the same in both places. A null formula is skipped. If the text fails to compile, the XlsException is swallowed so that one bad formula does not abort the pass. Where apply gets called still needs a look. A test should check that a name used only by a validation survives the reclaim pass, and that a formula that cannot be read throws nothing.